The License deserialization constructor takes an int parameter called `i`. That parameter is a bitmask recording which serialized fields were present, but the name says nothing about this. Anyone reading the required-field check or the null handling of optional fields has to work out its meaning from the comments. It should have a descriptive name, and behaviour must stay exactly the same.

Today the constructor checks that bits 1, 2 and 32 are all set in `i`. If any is missing, it calls `mm1.e0` with the flags, the mask 35 and the serializer descriptor, then throws null. The remaining fields are guarded by bits 4, 8 and 16. If a bit is clear, `year`, `spdxId` or `licenseContent` is stored as null even when a value was passed. The parameter only ever serves as this presence mask, so calling it `seenFields` makes every guard read as "was this field seen?".

I am renaming the parameter only. The comment that refers to it gets the new name, and the long signature is wrapped. A rename of a parameter does not affect callers, who pass it by position. The constants and the order of checks stay exactly as they are. In a few other classes I am also giving constructor and method parameters meaningful names, using the same approach.

A test should build License with a mask that is missing a required bit and confirm the same failure path is taken. It should also check that an optional field whose bit is clear still comes out null even when a value was passed.